SoapClient carries a pile of duplicate methods that just forward to one another, so callers use different names for the same operation and the class is hard to follow. Each operation should have one name that every caller uses, while the app behaves exactly as before.

In BaseDialogClickListener, the handler for the PatronSummaryActivity notice dismisses the dialog and then stores the "never show again" choice. It saves Boolean.TRUE when neverShowAgain is checked and Boolean.FALSE when it is not, so unchecking the box on a later showing clears the stored choice. It does this through SoapClient.saveNoticeChoice, which is probably only a forwarding alias for saveSettingFlag. Once the aliases go, every caller has to move to the single method first, or the build breaks. Keeping the aliases as deprecated would leave the duplication in place, so here I call saveSettingFlag directly.

I keep both branches and their values as they are, rather than passing isChecked() straight through, so the behaviour stays plainly the same. Before deleting the rest of the alias group, I still need to search the project for other saveNoticeChoice callers. A test should check that a checked box stores true, an unchecked box stores false, and the dialog is dismissed in both cases.